On a device whose locale writes decimals with a comma, such as German, the image score player probably fails to load its segment boundaries. It should produce the same segment times as in other locales, here 3000 and 6000, so segmented playback works for those users.

An existing test already checks that the player's timeNodeList comes out as 3000 and 6000 under the default locale. The probable cause of the failure elsewhere is that somewhere in the player's segment handling, decimal values are formatted or parsed through the default locale. In a locale like Locale.GERMANY that gives a comma instead of a period, so the values no longer round-trip. The fix should probably make that conversion locale-independent rather than add special cases for comma input, but the exact spot in the player code still needs a look.

The test has to pin down that timeNodeList stays exactly 3000 and 6000 when the default locale is German. Locale.setDefault is process-wide, so the test must restore the previous default in a finally block even if the assertion throws. Otherwise later tests in the same run inherit the German locale and fail for unrelated reasons. The test can reuse the existing open() helper, so it checks the same score as the existing case.